The achievement-detail test opens the date filter by tapping the calendar icon directly. A user opens it by touching the "日期" label in the detail's top bar. The test should drive the screen through that visible text, so it catches a broken or unwired label.

Right now the test calls tap on detail.findViewById(R.id.iv_date). That proves the icon has a click listener, but the view is found by id rather than by anything the user sees. In the other screen tests I am moving the same way: the login screens test now touches the "添加图片" text beside a picture, and the expenses test touches "上传封面图". Both use findText with touch, not tap on an ImageView. So here I look up "日期" inside the view R.id.top and pass it to touch, then expect DateFilterActivity to follow through next.

I scope findText to R.id.top rather than the whole window. The detail screen probably shows dates elsewhere, in rows or figures, so a wider search could match the wrong view. Touch, unlike tap, probably delivers a real touch event at the text's position, so it should reach whichever view actually handles the click, even if the label is not itself clickable. I still need to confirm that touch and findText behave this way in Screens. I import both statically. The test should still pin down that the filter opens, that "近三月" plus the sure button apply, and that the figures reload.